When ads are shown ahead of the plate cards in the keyboard cards list, the plate cards display the wrong vehicle. Each card's plate number, code, fines, amount, source icon and pay-button state come from a plate shifted by the number of ads. Near the end of the list this can index past the plates. Each plate card should show its own plate whether or not "all cars" is selected. Separately, tapping a favorite should always send the same favorite the card displays, even if the login state changes while the list is open.

In the bind code for plate cards, every field is read with plates.get(position), using the raw adapter position. The click-handling code elsewhere subtracts adsCount before indexing favoriteItems, so ads clearly occupy leading adapter slots. Plates are not offset in the same way. Whenever ads precede the plates, the card at the first plate slot shows a plate further down the list, and the last few plate slots can read past the end of plates. When allCarsSelected is true, the raw position appears to be the right index. Probably no ads come before the plates in that mode, and I want to confirm that against getItemCount and the view-type logic.

I plan to compute one plateIndex up front: position when allCarsSelected, otherwise position minus adsCount. Every plates.get call in the bind then uses it: the text fields, the getPltSrc lookup for the "icon_" drawable, and the Integer.parseInt of the total amount. One local value keeps all of these in step, which avoids patching each call with its own arithmetic. The guard on plates and plateCount stays as it is. If a plate card could ever be bound at a position below adsCount, plateIndex would be negative. That depends on how view types are assigned, so I need to check it.

fineCardBottom is still tagged with the raw position, and the comment says its click handler reads it back. That handler probably indexes plates too, so it needs the same offset rule, or it will act on a different plate than the card shows.

The favorites click handler has a related mismatch. setServiceCard uses the loggedIn field captured in the constructor, but the click path calls AppUser.Companion.instance().isLoggedIn() fresh. If the user logs in or out while the adapter is alive, the two disagree by two slots, and the click sends a different favorite. I will make the click path use the loggedIn field and update the comment to say both sides share it.

Tests should check three things. With ads present and allCarsSelected false, the first plate card shows plates[0]. With allCarsSelected true, the card at each position shows plates at that position. After the login state changes, a favorite click still sends the item the card displays.